The H5 home screen (MainActivity) does not do what the React Native screen does on open: call listening and recording upload, the update check, and notification-click handling. Users who land on the H5 home miss all of these. Both screens should behave the same way.

RNActivity builds its RecordingActivityCallbacks and calls onActivityCreated before super.onCreate has run. MainActivity has no such hook, so opening the H5 home never binds PhoneStatusService and never starts the update check. I will give MainActivity its own instance, created with the activity. It gets onActivityCreated right after super.onCreate, onActivityResumed in onResume, and onActivityDestroyed before super.onDestroy. I will not register the callbacks application-wide, because the intent is to keep this per screen. While I am there, I will move RNActivity's call to after super.onCreate. The callbacks probably bind services, show dialogs and read the intent, and that is only sound once the activity is really created. It also keeps the two screens the same.

The tests need updating too. The H5Page helper now opens a screen that binds PhoneStatusService, so it needs the bound-service answer that RNActivityTest and SessionHousekeepingTest already set up. I will move that setup into a shared RecordingRig helper and destroy the service in close. Opening the home now also starts the update check, which would pop up in unrelated tests. H5Page should mark that check as already done and turn the user's incoming-call pop-up off, which otherwise asks for the overlay permission 10 s after the home opens. Tests should pin down that MainActivity binds the service and that RNActivity still starts with the call moved.